After a USB scan that finds no serial ports, the spinner ends up with nothing selected, but the manager still keeps the previously chosen port. Later operations can act on a stale port that is no longer listed. Once the selection is empty, the manager's selected port should be cleared too.

Right now `onNothingSelected` only forwards null to `serialPortItemSelectedListener`. `selectedPort` keeps whatever it held before. `checkUsbDevices` rebuilds `serialPorts` as a fresh list on every scan, and its comment says `selectedPort` holds its old value until the spinner reports a new selection. So when a scan finds nothing and the spinner fires its nothing-selected callback, the listener hears "no port" while the manager itself still points at the old one. Clearing the field inside that callback is the smallest fix. It puts the change where the spinner already reports the empty state, so I don't need to reset the field separately in `checkUsbDevices`. That would also wrongly drop a port the spinner keeps selected across a rescan.

I'll update the scan comment to say the selection also changes when none is reported. Other code that reads `selectedPort` probably needs a look to make sure it handles null. A test should check that after a scan with no devices, the nothing-selected callback leaves `selectedPort` null and the listener receives null.